In DrawerRecyclerView, SimpleItemAnimator is imported under the unclear alias n3_2, and the item-animator setup casts to that alias. Readers cannot tell what type is involved. The class should refer to SimpleItemAnimator by its real name, with no change in behavior.

The import pulls in androidx's SimpleItemAnimator under the alias n3_2. Its only use in this file is the setup step after the layout manager is assigned. There, itemAnimator is cast to n3_2?, wrapped in Optional.ofNullable, and passed to an ItemAnimatorConsumer built from ItemAnimatorFactory(27) and 22. The alias adds nothing and hides which animator type the consumer expects. Using the real class name makes the nullable cast readable and matches the comment saying the animator is configured only when itemAnimator is not null. I am not touching the other odd imports (z_2, i), to keep this rename narrow.

The change is purely a rename, so behavior stays identical. The cast keeps its nullable form, and a null animator still skips configuration. Other files that use the same alias still need a look. No new test is needed beyond the existing tests still compiling and passing.